The generated data binding classes for the slide info screen, and the other binding classes alongside it, cannot be used with the standard androidx data binding library. They override and call base-class members under short, unclear names instead of the library's real methods. Examples are the rebind entry point, invalidation, the pending-bindings check, field-change handling, registration of observables and LiveData, reading LiveData values, the included-layouts type and the two-way binding listener. Because of this they do not build against the library, and binding never runs through the library's lifecycle. I want these classes to plug into the library as it really is, with their binding behaviour unchanged.

Right now SlideInfoBinding2 declares its includes field as ViewDataBinding.f. It overrides w(), x(), t() and a(int, Object, int). It calls y() to schedule a rebind and a(...) both to map bindings and to register observables. It reads LiveData through a(). Its two-way title callback is an AttributeChangeListener. None of these line up with what androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData expose. The @Override annotations either fail to compile or attach to nothing the library ever calls. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so those are the names these methods have to carry.

The mapping itself is mostly mechanical. t() becomes executeBindings, x() becomes invalidateAll, w() becomes hasPendingBindings, y() becomes requestRebind, and the three-argument a becomes onFieldChange. The static a in mapBindings becomes ViewDataBinding.mapBindings, and f becomes IncludedLayouts. The callback type becomes InverseBindingListener, which keeps the same onChange method, so its body can stay as it is. I also need the import for InverseBindingListener.

The one place that needs real thought is the two-argument a(id, observable). Under one short name, overloads chose the behaviour silently. The library splits it into updateRegistration for Observable objects and updateLiveDataRegistration for LiveData. The model from viewModel.getSlideModel() is registered as local 0, and the comment says its changes reach onModelChanged, so it probably is an Observable and goes to updateRegistration. The ecoins, title and category values are typed LiveData, so locals 1, 2 and 3 go to updateLiveDataRegistration. The title LiveData is registered in two branches of executeBindings, and both need the LiveData variant. If I picked the wrong one, the code would either not compile or would register the wrong kind of listener, and LiveData updates would stop reaching the view. Their .a() reads become getValue().

I am keeping the dirty-flag logic exactly as it is. invalidateAll still sets dirtyFlags to 0x20 before requesting a rebind. The masks in executeBindings (0x35, 0x31, 0x32, 0x38) stay the same. hasPendingBindings still reports dirtyFlags != 0 under the lock. The setter still ORs in 0x10, calls notifyPropertyChanged(71) and then super.requestRebind(). A null ecoins LiveData or value still formats as "null Ecoins" through String.format("%,d", ...), because that expression only changes in how it reads the value.

The same renames have to go into every other binding class in the project. That includes the reading library fragment binding, the book item binding and the insight card binding. In the insight card, the static one-argument a is the library's safeUnbox, so a bare a is not always the same thing from place to place. In the reading library fragment binding, setLifecycleOwner replaces the overridden a(LifecycleOwner). The calls those classes make into their included layout bindings still need a look, because those bindings may keep their own naming for now. Once the base class is the real library type, any base-class call left under an old name will show up as a compile error, which is a useful check.

A test should pin down the following. A freshly constructed binding reports pending bindings until executeBindings runs. Setting the view model schedules a rebind. Posting 12345 to the due-state cost LiveData shows "12,345 Ecoins". Changing the title LiveData updates the note edit and its enabled state. Editing the note writes the title back through the inverse listener.